RoundRectView hides its image behind the round rect fill. Wherever the solid colour is opaque, the picture is covered, so the view cannot show an image on a rounded coloured background. The fill should sit behind the image as its background.

Right now onDraw calls super.onDraw first, which lets ImageView paint the drawable. Then it insets the bounds by half of strokeWidth and draws the round rect with fillPaint in the parsed solidColor. Since the fill goes on last, any opaque solidColor paints over the image inside the round rect. The comment even says so, but that order is the wrong one for a background. The fix is to compute the bounds, draw the round rect fill, and only then call super.onDraw so the image lands on top. I could use a background drawable instead, but the stroke inset and radius logic already live in onDraw, so reordering is the smallest change.

The other RoundRectView variant with the @JvmOverloads constructor has the same bug, so it gets the same reordering. I need to update the comment so it describes the new order. A test should check that the centre of a view with an opaque fill and an opaque drawable shows the drawable's colour. Where the drawable is transparent, it should show the fill colour.